The layout-fetch code in EPaperRepository keeps an extra final copy of the resolved date just to use it inside the network callback. This duplicate makes the caching logic harder to follow. It should read the resolved date directly, with caching and callback behaviour exactly as they are now.

Before enqueuing fetchLayouts, the method copies realDate into finalRealDate. The callback then uses that copy to build the "getEpaperList_response" + cid + "_" + finalRealDate key, both to store a successful response and to look one up after a failed request. The request itself still sends the raw date, which may be empty. The copy is only needed if realDate is reassigned after it gets its value. I still need to confirm that realDate is assigned exactly once before the callback is created. If it is, it is effectively final, and the anonymous Callback can capture it directly. The compiler will reject this if I am wrong. I keep finalCached, because cached is probably reassigned earlier and really does need the snapshot.

Both cache calls must produce the same key string as before, so entries stored earlier on the same day still hit. A test should check two things. First, a call with an empty date stores its response under the realDate key. Second, a later failed request, when the data was not already served from cache, falls back to that stored entry.